When the request for the bought/purchased deal orders fails, nothing happens. The onError callback is empty, so the user gets no feedback and the list just stays blank. The failure should be surfaced to the user so they know the request failed instead of seeing silent emptiness.

BoughtFragment fires its order request through a StringCallback whose onError body is empty. Any network or server exception is swallowed, and the screen looks like there is simply no data. The same silent-failure pattern appears in other places too: SortFragment, GameDataRequest and the CollectionAdapter callbacks are all getting the same treatment, so I want this fragment to behave consistently with them.

The simplest fix is a toast carrying the exception text, through the project's ToastUtil2.show helper, as SortFragment does. That is better than Toast.makeText with a context, because the callback can fire after the fragment has detached, and the helper probably does not depend on the fragment's context. That is worth confirming.

Showing e.toString() is crude but informative. A friendlier message could come later. I need to add the ToastUtil2 import as well as the show call in onError.

A test should check that a failed request shows a toast and does not crash, including when the fragment is already gone.